The transparent-border trimming in the photo editor screen cuts off one column on the right and one row on the bottom of whatever it keeps. A sticker or overlay whose content runs from column 3 to 6 comes back only 3 pixels wide instead of 4. Trimmed images should keep every non-empty pixel, so the visible content stays intact after cropping.

The trim routine in PhotoEDiotrMainFragment finds firstX and firstY by scanning inward from the left and top. It then scans back from the right edge and the bottom. The first non-zero pixel it meets sets lastX = x and lastY = y, which are the indices of the last columns and rows with content. The crop calls Bitmap.createBitmap with width lastX - firstX and height lastY - firstY. That treats the end as exclusive while the value stored is inclusive, so the rightmost column and the bottom row are always lost. The comment's own example shows this: content in columns 3 to 6 gives a 3 by 3 result.

I want to keep the width formula and make the end bounds exclusive, setting lastX = x + 1 and lastY = y + 1. Adding + 1 inside the createBitmap call would also work. But this way the all-zero case keeps behaving: lastX and lastY then stay at width and height, which are already exclusive, and the whole bitmap comes back unchanged. I have to update the comments and the worked example so they describe one past the last column and row, giving lastX 7, lastY 6 and a 4 by 4 result. The same copied trim probably exists in the Bokeh, filter and light-leak fragments, so they need the same fix. A test should check the 4 by 4 example, a single-pixel image, content touching the right and bottom edges so the crop does not go past the source bounds, and a fully transparent bitmap.